SentinelNode pulls in Apache POI's spreadsheet formula Lookup type, which has nothing to do with what the node does, and its resolve method builds its loader around the wrong factory. The class should rely only on plain interfaces for its roles and resolve the correct loader.

Right now SentinelNode imports org.apache.poi.ss.formula.functions.Lookup. That couples the node to a spreadsheet library for a role that is really a bitmap-decode callback. The class probably also acts as a horizontal arrangement and a status-code marshaller, but the library types for those roles share names with other roles in the tree. So I'm adding small local interfaces for these roles, Lookup, Emitter and Holder, and importing them in place of the POI type. I'm not reaching for the real library interfaces because those names would clash. I still need to check that SentinelNode's existing methods match the new signatures: onBitmapLoaded, reorderRun, toBytes and parseStatusCode.

Separately, resolve currently returns a ResourceModelLoader wrapping ConvertIntentFactory(15). It should wrap PermissionHelper(15) instead, keeping the 15 and the trailing 0 unchanged. I'll confirm PermissionHelper has an int constructor and is accepted where ResourceModelLoader expects its first argument. A test should pin that SentinelNode compiles without POI on the classpath. It should also check that resolve yields a loader backed by PermissionHelper with those arguments.